The feedback list screen still loads pages through its own presenter method, getFeedbackList. Other screens already go through the presenter's shared request mechanism with a dedicated error handler. Paging the feedback list should work the same way, so its failures are handled consistently.

Right now requestPage in FeedbackListActivity calls presenter.getFeedbackList(page) directly. Other screens are moving to presenter.request with a lambda that builds a request object and calls its fetch method, then assigning an errorHandler on the result. IndexFragment, BenefitFragment, CooperationActivity and KRechargeActivity follow this pattern. Keeping the feedback screen on a bespoke method leaves it as an outlier, with its error path handled however getFeedbackList happens to do it. So I wrap FeedbackPageRequest(page, presenter).requestNextPage() in presenter.request and set errorHandler to FeedbackErrorHandler(presenter). I could keep the old presenter method and just add error handling inside it, but the other screens have settled on the request-plus-handler shape, so I follow it.

I import both contract types. The page number has to pass through unchanged. The old getFeedbackList probably needs removing or a check for other callers. A test should confirm that requestPage issues exactly one request for the given page, and that a failure reaches FeedbackErrorHandler, which probably should call back into the view the way the old path did.